The document builder class doesn't work as it stands. Its document-loading and reset/cleanup code refers to state by names (pendingIndex, rowFlags, segmentOffsets) that don't match the fields the class actually declares, so it probably doesn't compile. The loading code also reads the sector size and the "WordDocument" stream from a compound file reference that is never given the document the builder was constructed with. I want loading and teardown to work on the fields the class really has, so Word documents open and reset cleanly.

The loading routine calls compoundFile.getSectorSize() and compoundFile.openNamedStream("WordDocument"). The CompoundDocument the builder is given is held in context2, which only the constructors set. Nothing in the method gives compoundFile that document first, so reading would probably fail on a null reference. The fix is to assign compoundFile from context2 before the block size is read. I'm not adding a new field for this. context2 already holds the document, and a second copy could drift out of step with it.

The two paragraph/table reset blocks clear pendingIndex. The cleanup method nulls rowFlags and segmentOffsets. None of these names is declared in the class. By declaration order, the state they mean is held in bitsP (after blockSize and bitsN), bookmarkFlags (between floatMap and contextReader) and arrayIndex (after lineBuilder). I'll point each use at the existing field and keep the same reset value: 0 for bitsP and null for the other two. I'm not renaming the fields, because other uses of bitsP, bookmarkFlags and arrayIndex elsewhere in the class probably depend on those names, and that still needs a look.

Both reset blocks need the identical change, or one path would still refer to the missing name. Nearby classes are being brought onto their declared field names in the same way, for example columnCount, keepTogether2, document2, currentAttributes and type, so this class should match them.

A test should open a Word document through the builder and check that the "WordDocument" stream is read using the compound file's sector size. It should then run the reset and teardown paths and check that bitsP is zero and that bookmarkFlags and arrayIndex are null afterwards.